The new player screens (the main player, the author player, the audition lyric page and their popups and bubbles) look up their views through the shared view-ID holder class, but that class does not yet expose the IDs those layouts use. Code that finds the play button, seek bar, lyric view, avatars, share and like controls and similar views cannot compile against it. Every view ID those screens need should be reachable from the holder class under the same name as the view ID, as existing callers already expect.

This class is a final holder of public static int fields. Each field points at one R.id value, and the last entries today are viewIdLowerZ0 and viewIdLowerZ1. The rest of the code gets view IDs from these fields rather than going to R.id directly. The sibling holders for drawables, strings and layouts work the same way. The new player layouts, such as fragment_nplayer, fragment_author_player, auditionLyricFragment, bottomViewLayout, soundEffectTagLayout and the tip and capsule popups, bring in many views. This holder has no field for any of them, so the fragments and view binders that call findViewById on them have nothing to reference.

The fix follows the pattern that is already here. I add one public static int per ID, named exactly like the resource ID, and append them after the existing entries. I could have callers use R.id directly, but that breaks the convention the holder classes set up, and it would look different from how the rest of the code reaches IDs. I could also resolve IDs by name at runtime with getIdentifier, but that is slower, it moves typos from compile time to runtime, and nothing else here does it. Using the resource name as the field name keeps the mapping obvious. Some older fields use names whose meaning is unclear, like viewIdLowerZ0, so I won't copy that style for the new entries. I sort them in plain character order, which puts TIP_BUBBLE first, so the list is easy to scan when later layouts add more.

Several near-duplicates need care. playButton and play_button, shareButton and share_button, changeVoice and change_voice_button, cover and cover_image, loading and loading_spinner, and lyric_view, lyric, lyricCover and lyricRoot are different IDs that live in different layouts. Each one keeps its own field, and I must not merge any pair. I also need to check that short names like loading, cover, more, bubble, singer and lyric don't clash with fields already in this class. I can't assume they are free, so the class needs a look before I append. The fields stay non-final to match the existing ones. That also matters if this sits in a library module, where R.id values are not compile-time constants.

Each referenced R.id has to exist in some layout or ids resource in the same module, or the class won't compile. So the new layout files have to define every one of these IDs. The same holds for the companion holders. DrawableResources gains capsuleCardBackground, seekBarProgress and seek_progress. StringResources gains auditionDefaultTitle, auditionLoadFailed, likeCountEmpty, no_song and shareDescription. LayoutResources gains entries from TIP_POPUP through soundEffectTagLayout. StringRes2 gains testPushUrl from the common module's R. All of those resources have to be added together with this class.

The player fragments and views that consume these fields are probably being added at the same time. I should check that every name they reference is in this list, so nothing they look up is missing here and nothing here goes unused. Any future view ID in these layouts will need an entry in this class too, and that convention is worth noting for whoever edits the layouts next.

The main check is that the module compiles with every new field resolving. Beyond that, a useful instrumented test would inflate fragment_nplayer, fragment_author_player and auditionLyricFragment and assert that findViewById with the key fields returns a non-null view. Good candidates are playButton, seekBar, lyric_view, likeButton, shareButton and the avatar containers. A simple unit-level check could also assert that each field equals its R.id counterpart. That would catch a copy-paste slip between look-alikes such as shareButton and share_button.